The title bar component offers several names for the same operation. The back button can be shown with setBackVisible or setLeftVisible, and its icon set with setBackIcon or setLeftImageResource. The same is true of opacity, the title, the divider and other parts. Each screen uses whichever name it picked, so the calls read differently everywhere and the duplicate surface is hard to maintain. The title bar should expose one name per operation, and the asset home detail screen should behave exactly as it does now.

In this screen, initTitleBar shows the back button through setBackVisible and sets its icon through setBackIcon, passing a raw integer resource id whose meaning is unclear. I keep that value as it is. The scroll-alpha handler swaps the icon between icon_back_white and icon_back_black with setBackIcon, and it toggles opacity with setOpaqueMode. In the title bar, setBackVisible only forwards to setLeftVisible, and setBackIcon only forwards to setLeftImageResource. setOpaqueMode is probably a thin alias of setOpaque in the same way, but I still need to check that. The real problem is that these aliases exist at all. The title bar is being cut down to one canonical method per operation, so every caller has to use the canonical name.

The fix is a straight rename at each call site: setLeftVisible, setLeftImageResource and setOpaque. I won't keep the aliases, and I won't add new wrappers in the activity. That would only move the duplication around. Because the aliases forward with no extra logic, the behaviour stays the same, including the branch inside setLeftImageResource. The alpha thresholds don't change. A ratio of 0.5 or less gives the white icon, white chat style and no divider. A ratio above 0.5 up to 1 gives the black icon, the title and a tinted divider. Above 1 the bar is opaque and white. Negative ratios still do nothing.

Every other screen has to move too. RentalHouseStopActivity and TradedHouseDetailActivity are being moved in the same way, including setImmersive, setBottomLineVisible and setSolidBackground. I need to search the project for any remaining alias calls. I also need to find implementers that override onAction, onClick or toggleDrawer, because the default chain into those is going away. The main test is that everything compiles. I'd also scroll the screen through each threshold and confirm the icon, title, divider and opacity match what they were before.